When the game detail screen is already open and gets reopened for a different game, it keeps showing the first game instead of the one just requested. Reopening it with a new game id should display that game's details, so navigation between games works as expected.

In GameDetailActivity, onNewIntent calls super and then initView(). It never replaces the activity's stored intent, so getIntent() still returns the intent that first launched the screen. When initView reads the "gid" extra, it probably still gets the original game id and reloads the old game. This only matters when an existing instance is reused, likely through a singleTop or similar launch mode, because then onNewIntent runs instead of onCreate.

The smallest fix is to call setIntent(intent) before initView(). Then all later getIntent() reads see the new game. The other option is to pass the intent into initView, but that would mean touching every place that reads extras. The test needs to pin the user-visible result. It opens the screen for gid 64, sends a new intent with gid 65 through controller.newIntent, waits on the backend, and checks that game_name shows "Untagged Game".